The new overlay tests need a few things the shared test helpers can't give them yet. They need a game server that has no newer app on offer, so no update prompt gets in the way. They need a way to reach the game page's Android bridge. And they need to let the UI thread's clock run forward, so timed notices and late button presses can be checked on schedule.

Shell already copies stubs/game into a directory via game(File) and starts a GameServer on it with serve(File). It also boots MainActivity and waits until the game WebView has loaded a URL or the overlay has left "boot". The copy includes android/version.json, which probably makes the app offer an update. Tests about the overlay's own behaviour, like a dying renderer, don't want that offer competing for the overlay. So I'm adding serve(TemporaryFolder). It copies into a new temp folder, deletes version.json and delegates to serve(File). This keeps the stub tree untouched, and each test still gets its own copy.

For the bridge, I'll fetch the "DGAndroid" JavaScript interface from the game WebView's shadow and cast it to MainActivity.Bridge. That way tests call the same object the page sees instead of reaching into the activity. For time, idleFor(ms) wraps the main Looper shadow's idleFor with a Duration. Tasks that fall due inside the window run, so a 2.0-second notice can be checked as still showing at 1900 ms and gone after 200 ms more. The helpers are test-only and change nothing in the app. The tests pin down notice expiry, stale presses being dropped, and recovery when the renderer dies.